When the app is started from a link while the welcome screen is still showing, the link's screen opens on top of the welcome screen. The user is never marked as onboarded, and pressing back returns to the welcome screen. Opening a link there should count as finishing the welcome: the tabs should sit under the link's screen, and later starts should skip the welcome.

Today `AppContent` watches `DeepLinkParser.pendingLink` in a `LaunchedEffect`. It returns if the link is null. Otherwise it clears the link and calls `nav.navigate(route)`. It never looks at where the navigator currently is. So a link opened on the welcome screen just stacks on top of it: the "onboarded" preference stays false, and back lands on the welcome screen. A coroutine that already handles this exists, `OnboardingCompleteCoroutine`. It returns without a token, clears the pending value, writes "onboarded" to the "runfast" preferences and then branches on `currentDestination?.route`. Rather than copy that logic into the effect, I'll make it internal and call it from the effect, wrapping the link in a `mutableStateOf`.

It clears `PrefsHolder.pending`, not the pending link, so it has to clear `DeepLinkParser.pendingLink` instead. Otherwise the link would stay set. The null-link case must still do nothing. I also need to check that a link opened from the tabs still navigates as before. A test should start on the welcome screen with the follow link and wait for "Follow Ann". It should check that "onboarded" is true, that back shows "+ New", and that a second back finishes the activity.